When the CA certificate bundle is copied from the app's raw resources into the files directory, the output and input streams are not reliably closed, and an I/O failure partway through leaves a truncated cacert.pem behind. Later code could then use a corrupt bundle. The copy should always release both streams and not leave a partial file after a failed copy.

Right now the copy routine in CaCertInstaller opens the raw resource as openRawResource and creates a FileOutputStream for the cacert.pem path inside the try block. It loops over a 1024-byte buffer. If an IOException is caught, it logs "Error IO error during file transfer" and returns false. Neither stream is closed on that path, and because the FileOutputStream is declared inside the try, nothing outside can close it. Whatever bytes were written stay on disk. Whether the success path closes the output is in the lines I haven't checked closely, so I'll treat cleanup as needed everywhere.

I'll hoist the FileOutputStream declaration above the try, initialized to null, and add a finally block. It closes the output stream if one was opened, then closes the input resource, swallowing close failures so they can't hide the real result. In the IOException handler I'll delete the file at the string path before returning false, so no truncated bundle survives. I'm using a plain finally rather than try-with-resources because the existing catch structure stays as it is. A closing-twice issue is harmless if the success path already closes the output. A test should force a write failure and check that the file is absent and that the method returns false.